The generated list-item binding for YouTube items refers to its locked live data through unclear type names (`h0_2` in the field-change callback, `e0_2` in the bind step) and reads the value with an opaque `f()` call. These don't match the standard androidx lifecycle API the rest of the project uses, so the binding is hard to read and maintain. It should use the ordinary `LiveData` type and its public value accessor, with no change in behaviour.

Right now `onFieldChange` casts slot 0 to `androidx.lifecycle.h0_2<Boolean>` and hands it to `onChangeLiveData`, which only marks the binding dirty when `fieldId` equals `BR.liveData`. In the bind step, `itemVm.getLockedLiveData()` is stored as `androidx.lifecycle.e0_2` and registered on slot 0 through `updateLiveDataRegistration`. Its value is then read with `f()`, cast to `Boolean` and passed to `safeUnbox`. Two different unclear names describe what is plainly the same observed object, and `f()` hides that this is just reading the current value. The simplest fix is to name the real type, `androidx.lifecycle.LiveData`, in the cast, the callback parameter and the local, and to call `getValue()` in place of `f()`. I'll keep the raw local type and the explicit `Boolean` cast as they are, so the generics behave as before.

Behaviour must not change. A null item view model still gives a null live data, which registers null on slot 0 and drops the old observer. A null live data or a null value still unboxes to false, which leaves the thumbnail GONE. The other bindings that observe live data need the same renaming, including `LifecycleOwner` in `setOwner` and the `ViewDataBinding` helper calls. I should also check whether any other class in the project still uses the old names.

A test should check three things. A locked value of true, false, or null (and a null view model) gives the expected visibility. Changing the value triggers a rebind only through `BR.liveData`. Swapping the item view model moves the observer to the new live data.